When a list screen's load is refused (expired login) or fails (server unreachable), several screens leave the pull-to-refresh or load-more spinner running forever, and some leave a loading dialog open or quietly move on to the next page number. This affects the study tab, open courses, required courses, sign-up plans, live and course lists, the task tab and article lists. Every refused or failed refresh or load-more should end its spinner. A failed load should close any loading dialog, show "获取数据失败，请重试", and leave the page number unchanged, so that a retry asks for the same page again.

Today the refresh and load-more callbacks on these screens probably end the SmartRefreshLayout animation only when the response succeeds. The branch for a refused token or a network error either returns early or shows a toast, and the header or footer spins with no end. On the paging screens, currentPage seems to go up before the request comes back, so a failed load-more skips a page. The study tab's required-course entry shows a loading dialog, and a failure may leave it open.

My test work pins down the behaviour I want on each screen. In the study-tab test (OpenCourseActivityFragment), I call expireToken and then stop the server. Each time I pull both ways and use pullSettles to check that the layout leaves its refreshing or loading state. Then I tap required_relat and, once the request is answered, assert that the latest ShadowDialog is no longer showing and that the last toast reads "获取数据失败，请重试". The open-courses test repeats the pulls on the first OpenCourseFragment page. For RequiredChildFragment I wait for five rows and then assert that currentPage is still 1 after each failed load-more. That check uses the reflective TrainTest.currentPage helper, so that one field-reading routine serves both here and in the task-tab test.

One edge case is that some screens only ask for data a moment after the gesture. pullSettles has to let time pass before it waits for the answer. Otherwise it could check the state before any request goes out and pass for the wrong reason. That is why the shared base gets a short wait after startRefresh or startLoadmore.

I am also fixing the production side of each screen's callbacks so that every path finishes its refresh or load-more, closes its dialog, and keeps the page number. Rather than bury this in one class, I am adding matching tests for the other screens: sign-up plans, the live list, the course catalogue, the task tab and the information lists. The live-list, task-tab and article-list tests also assert that a failed refresh leaves no old rows behind. I prefer these behaviour-level tests, which pull and check the layout state, over asserting on internal calls, because they hold up against how each screen wires its adapter.